Several local variables in the About screen have names that hide or misstate what they hold. These include the string that the request signature is hashed from, the parsed company response and its customer list, and the hex text and fields pulled out of each Bluetooth frame. Some are misspelled, and one is simply called `get`. A reader has to trace each value back to learn what it means, and this makes the frame-parsing code hard to review. The names should describe their contents, and behaviour must stay exactly as it is.

The screen builds a request signature in two places: once in initView and once per version-check request. Each time it joins a fixed key placeholder with a millisecond timestamp, hashes the result with SDcardUtils.getMd5Value and lowercases it. The joined string is called signaturePicture, but it has nothing to do with a picture. It is the input to the hash, so I will call it signatureSource in both places. That keeps the two builders matching, which matters because the comments say the same ts must be used for the sign and the posttime.

In the company lookup callback, the cast result of value.data is named get and its custom list is named custoData. I will rename them to companyData and customers. The loop still walks the indices and compares each item's blename against devicename, both uppercased, so only the names change.

The larger cleanup is in onCharacteristicChanged. connectSftr holds the chunks joined by ArrayToStringUtils.getCharlistString, and connectStr says the same thing without the stray letters. The substrings taken from it also get names that say what they are. The piece at 8 to 12 is the command id, so aboutstr becomes cmd. The piece at 36 to 40 is the CRC the device sent, so crclengstr becomes receivedCrc. The piece at 0 to 36 is what the CRC covers, so needcrcstr becomes checkedChars. The result of HexUtil.getCrcString is the local recomputation, so makecrcstr becomes computedCrc. With these names, the final test reads directly as "command is 4201 and the received CRC equals the computed one". message and messageString are already clear, so I leave them alone.

I am limiting this to local names rather than also pulling the hash builder into a shared helper or restructuring the frame checks. A helper would be a reasonable next step, but it would mix a structural change into what should be an obviously behaviour-neutral review. The comments that mention connectSftr by name need updating as well, or they will point at a variable that no longer exists. One visible difference is the Log.i text: it currently prints "connectSftr2====", and I will change it to "connectStr====" to match. Anyone who filters logcat on the old tag text will need to know about this. Nothing else observable changes. The substring bounds, the 44-character minimum, the "0d0a" suffix check, the "00000000" clearing and the handler message with what = 1 all stay as they are.

Since every renamed variable is local, no other file should be affected. Kotlin will reject any reference I miss, so a clean compile confirms the rename is consistent. I still need to look at the rest of the file to make sure no other local in the same scope already uses one of the new names. I also need to avoid shadowing anything: for example, cmd or customers could clash with a class member that I have not checked yet.

A test for this should pin down that frame handling is unchanged. A frame that does not end in 0d0a and does not start with 00000000 should leave the buffer intact and post nothing. A complete frame shorter than 44 characters should clear the buffer and post nothing. A 44-character frame with id 4201 and a matching CRC should post what = 1 with the decoded text. The same frame with a wrong CRC or a different id should post nothing. A sign check comparing both builders for the same timestamp would also catch an accidental divergence between them.